The Robolectric UI tests for the question screens, week report / data center, and timely-test detail drive RecyclerViews by measuring and laying them out by hand at fixed pixel sizes. They also fire clicks with performClick. This is brittle and differs from file to file. The tests should instead let the views lay out the way the app does, and press rows the way a user would, so they keep checking real behaviour.

Right now, after the detail list loads five items, the test calls rv.measure and rv.layout with a hard-coded 1080×2400 size. It then reads view holders at positions 0 and 3 and calls performClick on the record_item_rl of row 3. That manual layout is a workaround repeated across several tests, and the sizes vary between files, such as 2400 versus 1920 with AT_MOST. performClick also skips the touch path a real user goes through. Position 3 is only reachable because the forced layout makes the window tall enough.

I'll let the main looper settle with AppRun.settle(100) so the RecyclerView lays itself out. Then I'll call rv.scrollToPosition(3) and settle again before asking for that view holder, because row 3 may no longer be bound without the oversized layout. Clicks go through AppRun.tap, the shared helper the other tests are moving to at the same time.

The assertions stay the same: "80%" in the header, "65%" in row 3, and an intent to TimelyTestResultDetailAct carrying sheetId 228. If the view holder comes back null after the scroll, that is what a failure would show. So the test pins down that row 3 is reachable and tappable through normal layout, not through a forced size.